Some field names in the channel list and alarm list code mislead. The channel list activity holds its settings object in a field called channelRepository, and an alarm-list helper uses the same name for a reference to the activity. Rename both so the names say what they hold, and change no behaviour.

In the channel list activity, the public field channelRepository holds a SettingsHolder, not a repository of channels. ScheduleActionHandler reads preferences through it in two places: the carrier for CARRIER_CHANGED, and the show-favourites flag for SHOW_FAVORITES_CATEGORY_CHANGED. The generated ChannelListActivity_ assigns the field in onCreate and reads the favourites flag from it. ChannelOrderUpdater uses channelRepository again as the name of its AlarmListActivity reference. Reusing one name for two unrelated things makes both harder to read.

I'm renaming the activity field to settingsHolder, which matches its type. I'm renaming the updater's field and constructor parameter to activity. This is a pure rename. Because the field is public, every reference has to change, including the generated subclass and any other callers, which I still need to search for. No test needs to change beyond confirming the build compiles and the carrier and favourites handling behave as before.